A right-hand step from a cell in the last column of the room colour grid wraps to the first cell of the next row, so neighbour checks treat unrelated cells as adjacent. A right step from the last column should instead count as having no neighbour.

The grid is row-major with `width` columns, and `operationIndex` turns a direction into a flat index. For `DIRECTION_RIGHT` it returns `index + 1`. Only that flat index is range-checked later by `checkIndex`, and the row is never checked. So from the rightmost cell of any row except the last, the result is a valid index at the start of the next row, and the cell is wrongly paired with it. The code already returns -1 for an unknown direction, and `checkIndex` always rejects that. I'll reuse the same sentinel: when `(index + 1) % width == 0`, the right step returns -1. That keeps the fix local and needs no second bounds path.

The other directions have the same row-wrapping weakness, including left, left-bottom and the other diagonals. This change only fixes the right step, so I'll word the doc comment narrowly. It will say that a right step past the last column gives -1, and that the other directions still rely on the flat range check. A test should cover three cases. The last column of a non-final row must yield -1. An interior cell must still yield `index + 1`. The final cell must also give -1, which it probably already did through the range check.